When a player has picked a chat colour from the /colours menu, a chat message with a percent sign, such as "100%", does not come out as the coloured "Steve: 100%" line. Such messages should appear like any other, and the menu's behaviour should be covered by tests.

The current test opens /colours, clicks slot 0, checks that "hi" comes out as "§cSteve: hi", then resets through slot 8. It never sends a message containing "%" and never checks what inventory is open after the click. The chat handling for a coloured name probably builds the chat format from the name and the message text, so a literal "%" is read as a format specifier and the message fails or is garbled. A test elsewhere covers the same case for a nickname of "100%" with the message "50% off". The fix belongs in how the format is built, not in stripping "%" from messages.

I extend the test. After clicking slot 0, "look Steve" should report an open inventory whose title starts with "§8Colours: ". "chat Steve 100%" should then produce "[Steve] §cSteve: 100%". The existing checks for "Chat colour set to §cRED", "Chat colour reset" and the plain "Steve: bye" after reset stay as they are.